The Button class has accessor names like isVisible2, setEnabled2 and getSize2 whose numeric suffixes say nothing about what they do, and callers elsewhere in the app have to use them. Give them descriptive names so button code reads clearly and is easier to maintain, with no change in behaviour.

Button has three methods with opaque "2" suffixes. isVisible2 returns the button's own visible field. setEnabled2 sets the enabled flag. getSize2 returns a width/height pair: the text width plus padding, or the caller's width when text is null, with the theme row height. The suffixes are probably there to avoid clashing with similarly named members on VisualComponent. MainCanvas already calls a separate toolbar.isVisible(), so names that are only slightly different would stay confusing. I'm renaming them to isButtonVisible, setButtonEnabled and measure. That keeps them clear of any inherited names and says what each one does. The bodies stay exactly as they are, and all three stay final.

Inside the class, measureContent delegates to the sizing method, so it has to call the new name. Callers outside need the same update: the button-bar loop in HexinMidlet that toggles enabled state, and the toolbar sizing in MainCanvas. Any other users of the old names still need a look, because leftovers will fail to compile. There is no logic change, so the main thing to check is a clean build. A quick check that measure still returns text width plus padding, and the row height, would pin the behaviour.